In one-to-one live lessons, the flower count on the student tiles can show the wrong person's number. Whichever user comes last in the online-user list wins, and that is sometimes the viewer themselves. The tiles should always show the other participant's flower count, whatever the list order.

Right now `setOnlineUsers` walks `lectureFlowerList`. For every `SLiveOnlineUser` it writes `lectureFlower` into both `studentView` and `studentPlaceholder`, so whichever entry comes last decides what is shown. The javadoc even says so. The list probably holds the local user as well as the peer. When the self entry happens to come last, the tiles show our own count instead of the peer's.

The smallest fix is to skip the self user inside the loop with `AppGlobals.userSession.isSelf(user)`. Picking the peer by role would depend on role fields I haven't checked. I'll reword the javadoc to match. If more than one non-self user shows up, the last one still wins, which is acceptable for one-to-one. A null list still returns early. A test should pass a list with the self user last and check that the tiles show the peer's count, and also pass a list holding only the self user and check that nothing is set.